The drawShadowBehind modifier only works with the Android framework paint, so on Skia-backed Compose targets the shadow does not compile or render. Cards and circles that use it should get the same soft, offset, theme-coloured shadow there as on Android, with only the shadow visible and the shape itself transparent. The call into the theme's hex colour parsing also needs to match its current form.

Right now drawShadowBehind builds a Compose Paint and reaches into asFrameworkPaint to set a transparent colour and call setShadowLayer with radius, offsetX and offsetY in pixels, plus the theme shadow colour with the caller's alpha. The comment spells out the intent: only the shadow layer is visible and the shape is painted transparent. That framework call is Android-only, which is the problem on Skia targets. The shadow colour also comes from a top-level parseHexColor taking colorHexString, while the theme now exposes parseHexColor as a String extension with an alpha parameter, so I call it on ThemeColors.getShadowColor() directly.

I'll switch to paint.skiaPaint, keep the transparent colour, and set an image filter from ImageFilter.makeDropShadowOnly. The "only" variant matters: a plain drop shadow would also draw the source, but the transparent fill already covers that, and the shadow-only filter mirrors setShadowLayer. Skia takes blur sigmas rather than a radius, so I pass radius.toPx() / 2 for both axes as an approximation, which keeps the blur about as soft as before. Offsets carry over unchanged. A test should check that the shadow appears at the given offset, follows alpha, and that the shape stays invisible. A zero radius should give a hard-edged shadow.